The test for `auRefund` in `RefundClsCommonTest` is weak. It saves a bare refund row through the raw `oc.refund.saveRefund` statement and then reads the state back from the refund page query. It never creates a real refund with a goods line through the service, so it cannot tell whether auditing changes the goods line or the refund header.

The test should build a real refund with one goods line and audit that line. It should then confirm that only the line takes the new state and the refund header keeps its original state.

The pg export test should also cover how state 0 is labelled.

The current test inserts a refund through the `oc.refund.saveRefund` statement with a made-up `refundGoodsCode`. It calls `auRefund` with that code and `dataState` 8. It then checks `dataState` on the first record from `oc.refund.queryRefundReDomainPage`. That record is a refund-level page row, so the assertion never shows whether the goods line changed, or whether the header changed when it should not have. The fixture also skips the normal save path, so a goods line with that code may not exist at all.

I want the test to follow the real flow. I build a contract with `contract(1)`, wrap a single `refundGoods` line in `refund(...)`, pin the `refundCode`, and save it with `refundClsCommon.saveRefund(request, json(refund), "0")`, asserting success. I then load it with `savedRefund(refundCode)` and take the generated `refundGoodsCode` from the first entry of `ocRefundGoodsDomainList`. Reading the code back avoids guessing how the service assigns goods codes.

After calling `auRefund` with that code, `tenantCode` and `dataState` 8, I reload the refund. I assert that the first goods line now has `dataState` 8 and that the refund's own `dataState` is still 0. That pair pins the split between line state and header state. I keep the existing checks that a null payload returns "参数为空" and an empty list returns "参数为空1". I also rename the test so it says it sets the state of the refund's goods line.

While here, I cover the pg export label for a header in state 0. It reuses the existing `goods` list and expects "待审核" in the first data row, next to the existing "待退款" check. No production code changes for this; the helpers `contract`, `refund`, `refundGoods` and `savedRefund` are probably already in the test base, which I still need to confirm.